The theme click listener still calls the old analytics tracker. It also reads the activity's position through a field name that no longer matches the theme activity. Align it with the tracker that the other click listeners use and with the activity's current field, so it compiles and still sends the preview click event.

Today the listener builds a preview intent with "from", "bgVersion" and "pos" and starts the activity. "pos" comes from themeActivity.position, the activity's own field and not the holder's adapter position. After the launch it sends trace event "027|002|01|014" with res_id and res_name through AnalyticsTracker. The other click listeners for sharing, pull-up loading, card video and city management now all send through VcdcTracker. The theme activity's position field is probably now mPosition. This file has to follow both renames or it stops compiling.

I am keeping the change small: switch the import and the call to VcdcTracker, and read mPosition. Event id, properties and ordering stay as they are. The event still fires only after startActivity, and "pos" still comes from the activity field. A test should check that a click starts the preview with the same extras and then sends exactly that event id with res_id and res_name.